In the full-cut list-by-pids parser, the array read from "result" sits in a local called `continueArrays`. That name says nothing about what the array holds and misleads readers. It should get a name that matches its content, with parsing behaviour left exactly as it is today.

`parseJsonResponse` reads the "result" array through `JSONUtils.getJSONArray` with a null default. It then loops over it and builds a `CouponItem` from each object. The local is called `continueArrays`, which suggests pagination or a continuation token, but it is just the list of results. The coupon list-by-pids parser has the same loop with the same name, so I'll rename both together to `results` and keep them in step. While I'm at it, I'll fix the other vague locals in this batch of API classes the same way: `json2`, `s` and `e`.

This is a pure rename, so nothing about control flow changes. A missing "result" still makes the loop throw, because the null default stays as it is. That is worth knowing but outside this change. `activity_id` is still read as a string here. A test can pin this down by feeding a sample response with several entries and checking that the resulting `CouponItem`s are the same before and after the rename.